Placing a repeat prescription order has several visible faults. The "more information" sheet does not name the pharmacy groups readably. After ordering, the prescription details miss things. For a pharmacy collection they do not reliably show the chosen pharmacy or the "Valid until" date. For a delivery they do not show where it goes. On the abroad address screen, a UK profile address preselects some other country instead of leaving the country empty. These screens should show accurate information, and the end-to-end order tests should prove it for pharmacy, home and abroad orders.

Today PrescriptionQuestionObserver builds the second question in the more-information sheet with TextUtils.join over the list it receives. That list holds provider objects, so the sentence probably ends up with each object's default string rather than a group name. The wanted sentence reads "Can I collect my prescription from High Street Pharmacy group or another pharmacy?". So the join has to use each PrescriptionProvider's name, keeping the existing ", " separator and the beginning and end strings around it. I would rather map the items to their name at the join than give the provider a toString meant for display, because toString is also used for logging.

The details screen fault is in PrescriptionDetailsBinding. Its own comments admit that locationTextView takes its text from pharmacyDetails but its visibility from otcVisibility, and that timeTextView takes its text from headed but its visibility from expiredMessageVisibility. As a result, the location and the "Valid until" line appear or vanish according to unrelated state. I want the location, and dateTitleTextView with it, to stop following otcVisibility. I want timeTextView to follow viewStateExpireDateMessageVisibility, the same flag as cancelTitleTextView, so the date shows whenever the expiry-date message does. Binding it inside the existing flag block for that field is cleaner than keeping a separate mask check. With the mismatch gone, the warning comments can go too.

The abroad address fault is in EnterAddressFragment. It preselects the country picker with countryRepository.indexOfCountry over the full country list. Abroad, the picker offers all countries except the UK, so that index points into a different, shorter list and lands on the wrong country. The fix is to find the index among the picker's own pickerItems by matching each item's name back to a country id against the address's country id. If nothing matches, as with a UK profile abroad, nothing is preselected and the value stays empty. The user then has to choose a country deliberately, which is the behaviour I want. I still need to check whether the phone picker's indexOfCountryCode has the same list mismatch. The test will cover its default code.

For the tests, collectFromPharmacy should open the more-information link, wait for the exact sentence naming "High Street Pharmacy", and close the sheet. After the order, it should assert that the details contain "Your chosen pharmacy", the full line "High Street Pharmacy, 5 High Street, SW1A 2AB", and a text starting with "Valid until ". Matching whole texts rather than substrings of the joined list is stricter. For the same reason, the home-address wait in addressScreen should match the full "1 High Street, London, SW1A 1AA, United Kingdom" line.

In deliverToAddress, typing into the phone_picker container is vague. The test should type into its inner phone_edit_text and assert that the code picker shows "+44". I'll use a number different from the profile's so the two cannot be confused. It then waits for "Private prescription" in the details. In collectAbroad, the test asserts that the country picker starts empty. On the review it asserts the sentence "We will call you on (+44) 7700900123 to arrange payment and delivery of your medication." After ordering, it waits for "Your location" and "5 Calle Mayor, Madrid, 28013".

Other suites change alongside this. RecordsJobsTest reopens a saved condition to check it shows as removable, and it uploads a real 4:3 JPEG to check the preview replaces the square placeholder. Those exercise different screens, so they do not constrain the prescription work.